In the other job types screen, tapping a job type header to fold its sub types open or shut misbehaves. Every row shares one toggle, so after opening one row the next tap on a different row often does the opposite of what it should, or needs a second tap. The nested list also seems to lack the sub types of the tapped job type. Each header should fold only its own list and show that job type's sub types. The adapter should use the Context it was built with, not one left by another instance.

Right now OtherJobTypeAadapter's header click reads the adapter-wide `flag`. If it is 1, the click shows `swip_center_item`. Otherwise it hides the list. Because every row shares that one field, the previous click decides what the next click on any other row does. Say I open row A, then tap closed row B: B's first tap goes the wrong way. The fix I want is for each row to decide from its own state. If its nested list is not `View.VISIBLE`, the tap opens it. Otherwise it closes it. `flag` can stay as a record of what the last click did, and I'll reword its comment to say that. ContactsAadapter and CenterItemAdapter use the same shared-toggle pattern, so they should get the same treatment.

The child adapter is also wrong. On every bind I create `OtherJobTypeAadapter2` with only the context, activity and position, and nothing gives it the sub types for that row. I'll pass it `LocalVars.getJoblist().get(position).getSubJobTypes()` through `setContactss`, which matches how OtherJobTypeAdapter feeds its child. This assumes the list in LocalVars lines up index for index with `contactss`. I still need to check that, and also check that it can't be null or shorter when this runs. Recycled views keep whatever visibility the nested list had last, so I should look at whether the initial state is reset on bind.

The `context` field is static, so every instance points at the Context of whichever adapter was built last, and that can be a stale activity. I'll make it an instance field and assign it with `this.context`. The same static-context pattern turns up in many sibling adapters, and I'll change those too.

A test should cover three things. First, with row A open, one tap on closed row B opens B. Second, each nested list shows the sub types for its own position. Third, two adapters built with different contexts each keep their own context.